The data binding implementation classes refer to resources through R$id and R$color imports. Normal Java source cannot resolve these. They should use the standard nested R class references so the binding code compiles against the app's generated R and stays readable.

ItemPremiumBindingImpl imports com.dornevia.duanju.R$id. Its static block fills viewIdMap with R$id.Q7, R$id.S4 and R$id.V5, mapped to 1, 2 and 3. In source form, R$id is the binary name of a nested class, not something javac resolves from an import. The readable form is to import com.dornevia.duanju.R and write R.id.Q7 and the others. That keeps the same constants and the same binding indices, so the view lookup order does not change. I'm not renaming the oddly short ids. That would also mean touching layouts and other references, and it isn't needed to make this resolve.

The same pattern appears in ItemPaymentBindingImpl, which also uses R$color in the selected and unselected color choice. It should move to R.id and R.color too. Other binding classes probably need the same sweep, and I still need to look for remaining R$ usages. A build check is the real test: the project compiles, and each viewIdMap entry still resolves to the same id and index as before.